The ordinal-word list in the script text helper spells two entries wrong, "NINETH" and "SISTEENTH". Scripts that write "Ninth" or "Sixteenth" are therefore never recognised as ordinals. The file also still refers to the parser class by its old name and treats its tally as generic, so it no longer lines up with the renamed parser. Several names are misleading too. The pattern strings use constant-style caps, and the field holding the script type is called `fragment`. Correct spellings, code that matches the current parser, and names that say what things do are wanted.

Today ScriptText builds its regexes from static strings named like constants. Examples are NUMBER_PATTERN_TEXT, ROMAN_NUMERAL_PATTERN_TEXT and COMBINED_PATTERN_TEXT, which feed CARDINAL_PATTERN, and ORDINAL_WORDS_PATTERN_TEXT. They are not final, so the caps style suggests a guarantee they don't give. I'm moving those text strings to camelCase. The compiled patterns and the private regex strings keep their current names, because they are what the rest of the file reads as the real constants.

The actual bug is in the ordinal alternation. "NINETH" and "SISTEENTH" are not words anyone writes, so a heading like "NINTH" or "SIXTEENTH" falls through. I'm correcting both spellings. I checked the other entries for prefix collisions, since the alternation tries entries in order. SIXTH against SIXTEENTH, FOURTH against FOURTEENTH, EIGHTH against EIGHTEENTH and NINTH against NINETEENTH all split at the fourth, fifth or sixth letter, so an earlier short form never swallows a longer one. One consequence: a script that really contains the misspelling "NINETH" stops matching. I think that's fine, but I still need to look at where the ordinal string is compiled and whether case-insensitivity applies there.

The parser class is now ScreenplayParser, and its Tally no longer takes a type parameter. That touches NAME_PREFIX_REGEX, which splices in upperParentheticalPattern, and alignPages, which builds two TallyList instances of capacity 4. After sortDescending, alignPages reads the top tally's value into pageOffsets. With a non-generic Tally, value is probably an int already, so the assignment to the int array should need no cast. I'll confirm that against the parser. The alignment logic itself stays the same: even and odd pages get separate tallies, and the offset stays 0 when a tally is empty.

The method and field renames follow what the code actually does. splitNamePrefixes becomes splitNameLines. normalizeCharacters becomes normalizeQuotes, matching the call sites the rest of the project now uses. I'm aware the method also rewrites square brackets and drops carriage returns, so the new name describes only part of the job. The public ScriptType field named `fragment` is plainly misnamed and becomes scriptType. fitsBlock becomes accepts, and its comment about the tolerance comparison still holds. Because splitNameLines, normalizeQuotes and scriptType are public, every caller must move with them. The neighbouring renames elsewhere, such as ParsedScript.findCharacter and the ScriptDb method names, suggest a project-wide rename is underway. I'll search for each old name rather than trust the compiler alone, since reflection or string references would slip past it.

I'm keeping this to renames and the spelling fix rather than reworking the number patterns. CARDINAL_PATTERN, for instance, has no word boundaries and knowingly hits roman-numeral letters inside words, as its comment says. Changing that would alter matching across every script and deserves its own decision.

For tests, I want the ordinal pattern to match "NINTH" and "SIXTEENTH" as whole matches, not as a shorter alternative. I'll also check that CARDINAL_PATTERN still finds digits, roman numerals and number words exactly as before. A page-alignment test with differing even and odd left offsets should give the same pageOffsets as before the parser switch. A name-splitting test should show that splitNameLines still peels a leading capitalised parenthetical prefix into its own fragment. Those together show the renames changed nothing except the two ordinals.